After one sync failure on the Syncing screen, a second attempt on the same screen does nothing useful, even once the server is reachable again. A retry should run the whole work order sync again and, when it succeeds, switch the app to online mode.

The flag comp_msg in Syncing starts true. Any JSON, network or server failure in the upload chain sets it false, and nothing in the class sets it back. Every later step checks it in onPostExecute. After one failure, a new tap on the Wi-Fi card starts Upload_WorkOrder while the flag is still false, so the chain stops at its first check and the retry is dead. I could re-create the activity or reset the flag at the end of a failed run, but the cleanest point is the start of a run. Upload_WorkOrder begins the chain, so I reset comp_msg to true at its top. I also update the field's comment, which now wrongly says nothing resets it.

In SyncTest I extend the existing failure test, which already checks that no activity starts. I restart StubServer on the same port and click cv_wifi again. Then I confirm the online-mode dialog and wait for either a started activity or the "Work order file failed synchronization" toast. Finally I assert that prefs WIFI is "ON".